Event handling across the app's RxBus subscribers and posters relies on bare integers such as 6 and 7 for payment outcomes, plus 3, 4 and 18 for cart, order and cancel events. It is hard to tell what each code means, and posters and listeners can drift apart. Named codes are wanted, with behaviour unchanged.

In ProductDetailActivity the RxBus subscription switches on rxEvent.getCode() and calls finish() for 6 or 7. Elsewhere, AlipayUtils posts 6 on a "9000" result and 7 on "6001" or any other failure. So 6 means the payment succeeded and 7 means it failed or was cancelled. Several presenters match the same literals. The meaning lives only in scattered comments, which is the real problem. The same codes are posted in a few places and read in many.

I'll put named int constants in a shared EventCode class in the event package: PAY_SUCCESS, PAY_FAIL, CREATE_ORDER_SUCCESS, ADD_OR_DEL_CART_SUCCESS and CANCEL_PAY. I'll use them on both sides. I'm choosing constants over an enum because RxEvent takes an int code. Switch cases also need compile-time constants, so these must be static final ints with their current values. Here the activity still finishes on both outcomes. Any other places that post or match these literals probably need a look too. A test should check that posting PAY_SUCCESS or PAY_FAIL still closes the page.